In RadarFindsFragment, the counter that tracks which avatar container goes to the next user is kept as a field of the fragment. It only matters during a single pass of placing users, so it should live inside that pass. That way no state carries over between calls or leaks outside, and each user still gets its own container.

Right now `position` is a private field on the fragment. The placement routine sets it to 0 before it loops, and the else branch uses it to pull an already created `UserRadarCircleView` from `flAvatarContainers` and then increments it. It sits next to `flAvatarContainers`, so it looks like fragment state, but its value only means something while that one routine runs. I want to make it a local `var position = 0` next to `doItCount` and `doItSuccess`, which already work this way, and delete the field.

The callbacks that read it are probably closures inside the same routine, so capturing a local var works there. I should confirm that nothing else in the file uses the field. The comment above the lookup refers to "the position field", so it needs rewording. Behaviour should stay the same. A test should check that with reused containers, each user in order maps to a distinct index in `flAvatarContainers`, and that calling the routine again starts from index 0.